The rebind-mobile confirmation screen no longer compiles against the current shared account and UI libraries. The back button, the login result callbacks, the silent-failure check on the user data, the error-message lookup, the message-dialog builder and the login entry point have all been renamed or reshaped in those libraries. This screen still calls the old names. Bring the fragment in line with the current APIs so the build passes. Behaviour must stay the same: cancel and back close the flow, login failures show the same messages, and successful logins report the same way.

Right now the fragment attaches one cancel listener to both the cancel button and the title-bar back view, which it gets through getTitleBackView(). It creates a UserLogin with an anonymous LoginResultHandler. The failure callback dismisses the progress dialog. If the user data says it needs further verification, the callback marks loadInfo successful and shows nothing. Otherwise it builds an error message from the error code and message, and a long message goes into a one-button MessageDialog titled "提示" with a "知道了" button. The handler also has a network-error callback and a third-party success callback. At the end the fragment starts login with startSimpleLogin(false, 1, userName, "", pwd, getActivity()).

The trouble is that the shared base fragment, UserLogin and its handler interface, UserData, AccountCodec and the MessageDialog builder now use different names. The base class exposes getBackButton(). The handler methods are onLoginFailed, onLoginError and onLoginSucceedForSSO. UserData answers isSilentFail() and getErrorMessage(). AccountCodec offers getLoginErrorMessage. The builder uses setTitle, setPositiveHint and setButtonMode, while message(...) keeps its name. UserLogin starts login through login(...). Because the handler is an interface implemented with @Override, the old method names fail to compile.

I will rename each call in place and leave the logic alone. One option is a small adapter class that maps the old callback names onto the new ones. That would hide the drift, though, and the other callers of these libraries are probably being moved the same way. Direct renames keep this screen consistent with the rest. The SwordProxy guard lines stay as they are, with their ids and argument counts, since only the method names change. The argument lists for login(...) and the SSO callback stay identical, so I am assuming these are pure renames.

Semantics need checking. isSilentFail() replaces needVerify() as the gate for silently reporting success. I should confirm it covers the same case, the account needing more verification, and is not a broader or narrower condition. Otherwise the comment above the check becomes wrong. getLoginErrorMessage also needs to map codes the way getErrorMessage did, falling back to the server message. setButtonMode(1) should still mean a single button. The threshold for choosing a dialog over a toast does not change.

Besides this file, any other screens that use these renamed APIs need the same treatment, and I need to confirm that nothing in this class still refers to the old names. A test should check several things. Cancel and the back button both run the cancel listener. A silent failure reports success and shows nothing. A long error opens a one-button dialog with the expected title and button text, while a short one shows a toast. onLoginError dismisses the progress dialog. Login is called with the same arguments as before.